Share initialization in OneSDKShareAPI still calls the channel loader through its old method names, which no longer match the loader's current API, so the share module fails to build. It needs to load sharesdk.jar and obtain the OneSDKShareBase implementation through the current API, with the same behaviour as before.

Today initShareBase asks ChannelLoader to add sharesdk.jar, then calls load(), then fetches the OneSDKShareBase implementation with getImplementation. The loader's entry points are being renamed alongside other cleanup, such as callers moving from LogManager2 to LogManager. So I switch to loadJar, prepare and newInstance, one for one. I keep the order the existing comment requires: register the jar first, prepare second, resolve the implementation last. I don't add a compatibility shim or alias the old names here. This is a caller, and the rename belongs to the loader, so following it directly is simpler.

The null path has to keep working. If no implementation is found, mOneSDKShareBase stays null, init only logs the null check, and share reports failure through the listener. I should still check that newInstance returns null on a miss, as the old method did, rather than throwing. A test should confirm a non-null instance when sharesdk.jar provides one. It should also confirm that a missing implementation leaves the field null and that share fails through the listener.